The ID card mapper still builds the old IdCard domain model from the `model` package, using names like cardId, idCardType, streetAndHouseNumber and isAddressOnIdCardUpToDate. The domain IdCard now lives in `app.model2`, and its fields follow the DTO's naming. The mapper needs to produce that model, so ID card data reaches the rest of the app in the shape consumers now expect.

Today IdCardMapper.apply copies each IdCardDTO field into an IdCard imported from `model`, renaming many of them as it goes. The DTO's id becomes cardId and documentType becomes idCardType. The address fields become streetAndHouseNumber, housenumber, postalCode, placeOfResidence and countryOfResidenceIso2Code, and added becomes isAddressOnIdCardUpToDate. Naming the last one "up to date" reads oddly for a field called added. That is worth a check against the DTO's meaning, but I keep the value mapping unchanged. The domain IdCard is moving to `app.model2` with names that mirror the DTO, so I switch the import and rename the named arguments to id, documentType, addressStreet, addressStreetNumber, addressZipCode, addressCity, addressCountryCode and added. The remaining fields already match and stay as they are.

This is the same alignment happening across the other mappers, such as PassportToDtoMapper, DocumentsV3Mapper and MobileVerificationMethodMapper. So I rename the fields rather than keep an adapter layer. Anything reading the old IdCard property names will need a look. A test should build a fully populated IdCardDTO and assert that each IdCard field carries the matching DTO value. The address fields and added deserve particular attention, since they are easy to swap.